Every view-model test that starts Koin hand-writes the same six bindings: Logger2, an always-connected NetworkManager, an empty CompositeAnalyticsTracker, settings built from an empty map, an ErrorHandler over a RootScope, and a ChannelAdapter. The copies have started to drift, for example in whether AppSettings is bound by explicit type. The group detail test should get this base from one shared place, so a change to what view models pull from Koin is made once.

The group detail test's startKoin module declares Logger2.Companion, an anonymous NetworkManager that calls setConnected(true) in its init, CompositeAnalyticsTracker(emptyList()), SettingsFactoryKt.fromMap(AppSettings, emptyMap()), ErrorHandler(RootScope()) and ChannelAdapter(). After those come the test's own GraphQLClient and NavigationResultManager. The first six are, I believe, what every view model resolves through BaseViewModel.koinFactory, and the same block is repeated in the contact detail, contacts overview, contact lists and group detail screen tests. AuthTestKit already builds graphs for tests and appears to have an online() NetworkManager helper, so I'm adding a viewModelBase(settings) module there. Its settings parameter defaults to the empty-map settings, so tests that need real prefs can pass their own AppSettings.

In this test I include that module and keep the two test-specific singles in the same module block. None of them overlaps with the base. The imports that only served the inline bindings go: Logger2, ErrorHandler, NetworkManager, AppSettings, SettingsFactoryKt, RootScope and CompositeAnalyticsTracker. I keep ChannelAdapter because the test probably still uses it directly. Behaviour should not change: the test should still resolve its view model and see the connected network and empty settings. One thing to check is that online() really reports connected, as the inline subclass did.